The background playback service no longer builds. Much of what it depends on has moved or been renamed: the analytics and app-context types, the background manager and service context, the playback state types, and the tour and audio controllers with their constructor parameters. The service still uses the old names, so the app cannot be built or shipped. I want the service brought in line with the current APIs while keeping its behaviour exactly as it is: the same controller chosen for tour or audio playback, the same foreground handling, and the same analytics event names.

Today the service imports AnalyticsService and AppContext from a bare guide package, BackgroundManager and BackgroundServiceContext from a bare service package, and AudioState and TourState from a bare state package. It calls analyticsService.log and trackEvent, backgroundServiceContext.setState, appContext.getLanguage(), and the app's applicationScope. It builds the two controllers with named arguments onStartForeground, onStopService, appLifecycle and appScope. All of these point at names that have since moved. The context now lives in app.background. It exposes updateState, and its state is typed as AudioBackgroundServiceState?. PlaybackController already uses AudioBackgroundServiceState and TourBackgroundServiceState from app.states, and AudioBackgroundServiceManager imports its background types from app.background and ServiceController from app.service.

I'll change only the names, not the logic. I point the imports at app.guide, app.background, app.service and app.states. The two log calls and the trackEvent call become logEvent; the low-memory event keeps its params map. setState(null) becomes updateState(null). The locale comes from appContext.language. The app scope comes from CleverGuideApp.scope. The manager constructors take startF, stopF, lifecycle and lifecycleScope, and I still pass the service's lifecycle and the app scope to them. The notification helper's named argument becomes isNotificationChannelCreated. The value passed stays the same mutableState flag, so only the label changes. An adapter or type alias for the old names would also compile, but it would keep two vocabularies alive in the same code, so I'd rather follow the new APIs directly.

The order of the when branches matters more now. The context's state is declared as AudioBackgroundServiceState?, and tourState() gets a tour state by casting state.value with as? to TourBackgroundServiceState. That suggests the tour state is probably a subtype of the audio state. If so, a tour state also matches the audio branch. The TourBackgroundServiceState check has to stay first, or a tour would quietly be given an AudioBackgroundServiceManager. I keep the existing order and should confirm the type hierarchy before relying on it.

The rest of the behaviour stays as it is. The controller is still built only when serviceController is null, so a later state change does not swap its type. stopF still clears the shared state before stopForeground and stopSelf, so a later start that finds null stops instead of building a controller. The analytics strings are unchanged, as is the rule that onDestroy logs only for the tour service. I also want to check what appContext is bound to. The new injector assigns a PreferencesViewModel to service.appContext, so the field's declared type probably needs to accept that and provide a language property. That part is outside the hunks I'm touching, and I still need to look at it.

Other files move along with this one. PlaybackController and AudioBackgroundServiceManager are already on the new names. The tour manager's constructor needs to match the startF, stopF, lifecycle and lifecycleScope parameters. CleverGuideApp must expose scope. The notification helper must accept isNotificationChannelCreated. The new BackgroundServiceInjector sets every @Inject field of BackgroundService directly, so those fields must stay assignable from that package, and their names must match: backgroundServiceContext, audioPlayer, guideRepository, backgroundManager, resourcesProvider, locationService, appContext, analyticsService and deviceService.

For tests, I want to pin down the choice of controller. Starting with a TourBackgroundServiceState in the context should build a TourBackgroundServiceManager and set isTourService. Starting with a plain AudioBackgroundServiceState should build the audio manager. Calling stopF should leave the context state null and log "<name> stop called" through logEvent. A low-memory callback should send onLowMemoryAudioAndTourService with its lowMemory and totalMemory params. Beyond those, a clean build of the module is the main check that nothing still refers to the old packages.